The agent and salesman screens all use one list presenter, and its public methods have generic names (fetchList, fetchDetail, fetchItem, fetchInfo, fetchStatus, fetchPage) that say nothing about what they do. fetchPage does not load a page at all. It changes a salesman's rate permission. fetchStatus loads the salesman list. Several String parameters are called httpParams when they hold an agent id. Readers have to open each method to learn which backend call it makes. Each method and parameter should be named for the action it performs, with behaviour unchanged.

The presenter exposes six methods, and each one wraps one AgentApi call in the same scheduler and response-data transformers. fetchList calls queryAgentTeamPage. fetchDetail calls getAgentDetails and replies under code 105. fetchItem calls queryPolicySettingConfigList and replies under code 106. fetchInfo calls getSalesmanDetail and replies under code 102. fetchStatus calls querySalesmanPage and replies under code 100. fetchPage calls setSalesmanRateAuthor. The Javadoc already records these codes and which methods take a show flag. The names themselves carry none of this.

The problem is naming only. fetchPage sounds like a read but performs a write. fetchStatus and fetchList sound interchangeable, yet one loads agents and the other loads salesmen. fetchDetail and fetchItem take a String named httpParams, even though the callers pass agentId. fetchInfo takes an id that is really a salesman id. This misleads anyone wiring a new screen, and it is why DirectsubordinateDetailsActivity's two calls read as opaque.

Another option is to keep the names and add more Javadoc, or to split the presenter into an agent presenter and a salesman presenter. More comments would not help at the call sites, which is where the confusion arises. Splitting would change the generic type that the activities and the fragment declare, which is a bigger change than the problem needs. I will name each method after the AgentApi call it wraps: loadAgentTeamPage, loadAgentDetails, loadPolicySettingConfigList, loadSalesmanDetail, loadSalesmanPage, and setSalesmanRateAuthor. I will also rename the parameters to agentId, salesmanId and rateAuthorFlag. I update the Javadoc that names the int parameter to match.

No behaviour should change. The reply codes, the show flag on the two paged methods, and the always-sent loading text on the others stay exactly as they are. The int passed to setSalesmanRateAuthor is still forwarded as given, without a range check. I am not adding validation here.

The callers have to follow:
- SalesmanDetailsActivity, which loads the salesman detail and updates the rate author.
- DirectsubordinateDetailsActivity, which makes the agent detail and policy config calls in its setup and repeats the policy config call on the "reflashTemp" event.
- AgentTeamActivity, which chooses the agent or salesman page by type.
- TeamSalesmanFragment.

I will still search the project for any other references to the old names, since anything missed will fail to compile.

The build is the main check. A useful unit test would mock AgentApi and assert that each renamed method calls the matching endpoint with the argument unchanged. It should also confirm that the view receives codes 100, 102, 105 and 106 from the right methods, and that the rate flag arrives as 1 or 0.